The class scanner misbehaves in two common setups. When classes sit in a directory whose path has spaces or non-ASCII characters, the package is not found, because the path stays URL-encoded. When the package is inside a jar, it loads every class in the whole jar, not just the requested package. That returns classes the caller never asked for and runs their initializers. One class that fails to load also ends the scan early and silently shortens the result. Scans should return only classes under the requested package and skip a class that cannot be loaded.

For the "file" protocol, both getClassList and getClassListByAnnotation take the package directory from url.getPath(). That string stays percent-encoded, so a directory containing spaces or non-ASCII characters becomes a path that does not exist on disk. addClass and addClassByAnnotation then find nothing. The jar branches are worse. They walk every entry in the JarFile and accept anything ending in ".class". With childPackage true, every class in the jar is added. The annotation variant calls Class.forName on every class in the jar to test it, so static initializers run across unrelated packages.

Failure handling makes this worse. Class.forName is called inline, so a ClassNotFoundException escapes to the outer catch, while a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError is not an Exception and escapes the method altogether. That catch prints the error and returns whatever was gathered so far. In the directory walkers the catch sits around the whole loop, so one bad class cuts off the rest of that directory. There is another trap at the jar root. For an entry like module-info.class, the className has no dot, so className.lastIndexOf(".") is -1 and the substring that computes childPackageName throws. That aborts the whole scan.

For the path, I want to decode the URL rather than patch it by hand. new File(url.toURI()).getPath() gives a real filesystem path. It handles every escape, not only %20. toURI can throw URISyntaxException, but that falls into the existing catch of Exception, which is acceptable. For the jar case, I filter entries by prefix. I convert packageName to slash form with replaceAll("\\.", "/") and require the entry name to start with that plus a trailing "/". The trailing slash matters: without it, scanning com.foo would also match com.foobar. The filter also keeps root entries like the module descriptor out, which removes the substring crash. With childPackage false, the existing childPackageName equality check still narrows the result to the exact package.

For loading, I add one private helper that takes the list, the class name and an optional annotation. It calls Class.forName, adds the class when the annotation is null or present, and catches ClassNotFoundException and LinkageError per class. It prints and moves on. Every current Class.forName call site goes through it: both jar branches, addClass and addClassByAnnotation. This keeps one place that decides what a failed load means. I deliberately don't catch Throwable. Class.forName still initializes classes, so initializers within the requested package still run. Only the set of classes touched shrinks. The outer catch comment should say that a class that cannot be loaded no longer ends the scan.

The file needs java.io.File and java.lang.annotation.Annotation imported. I still need to check which imports are already there. The method signatures stay as they are, so callers are unaffected.

A test should scan a package that lives in a dependency jar. com.google.errorprone.annotations.concurrent works, using getClassList with childPackage true and getClassListByAnnotation with Retention. GuardedBy must appear in both results. Every returned class name must start with the package plus ".". That pins the prefix filter against the old load-everything behaviour. The decoded-path case would need a directory with a space in its name, which is harder to arrange in a unit test.